The web activity exposes three static helpers for opening the image chooser dialog. Their names suggest different timing, but all three behave identically. This misleads callers. The goal is a single clear entry point, so behaviour matches naming and the API is easier to maintain.

MainMaxusWebActivity has a block of static accessor helpers that forward to instance methods. Three of them lead to showChoseDialog: openChoseDialog, openChoseDialogLater and openChoseDialogNow. Each takes the same limit and crop arguments and forwards them unchanged. The "Later" and "Now" names promise deferred or immediate behaviour that doesn't exist, so a caller choosing between them is misled. I could make the variants actually differ, for example by posting to a handler for "Later", but nothing suggests callers need that. Keeping the plain openChoseDialog and deleting the two misnamed duplicates is the smallest honest fix.

Other files probably call the removed helpers, so I need to search the project and switch every call site to openChoseDialog with the same arguments. That is behaviour-preserving, since all three invoked showChoseDialog identically. A build is the main check. A test could confirm that openChoseDialog still passes limit and crop through to showChoseDialog.